The trajectory simulator rounds its reported landing point and landing velocity to whole numbers, which throws away precision callers need. For steerable projectiles the landing point is also replaced by a value converted from the landing velocity rather than the simulated position. Both results should be the unrounded simulated values.

At the end of the simulation both paths post-process the results. When the projectile is not steerable, the code rounds landingPoint.x, landingPoint.y, landingVelocity.vx and landingVelocity.vy with MathUtil.round before returning. When it is steerable, after filling buf with each point's x, y and flightTime, it assigns landingPoint = toIsometric(landingVelocity) and then rounds the same four fields. Feeding a velocity into toIsometric and storing the result as the landing point looks wrong. The earlier simulation probably already sets landingPoint, and this line overwrites it. The rounding then quantizes whatever is left.

I'll drop the rounding in both branches and drop that reassignment, so getLandingPoint and the velocity getter return the simulated values unchanged. I don't want to swap in a different rounding, because precision belongs to whoever displays or compares the values. Callers that may expect integers, such as equality checks, hit tests or text output, still need a look and may need to round locally. A test should check that a non-steerable shot keeps fractional landing coordinates and velocity. It should also check that a steerable shot's landing point matches the simulated end position and not the converted velocity.